The timer fragment and its sibling tool fragments are hard to read and maintain. Lifecycle and helper calls use short, unclear names like r0, v0, M0, w0, D1, j(), o() and S(), so it is not obvious where arguments are read, where views are built or where the countdown gets cancelled. Even comments point readers to "r0". Shared timer, sound and focus helpers also sit under a generic name. The code should use the standard Fragment lifecycle and accessor names and a clearer shared helper, while the timer, its announcements, analytics events and layout behave exactly as they do today.

Right now TimerFragment builds itself through a static factory that puts "txt_intro" and "id" into a Bundle and hands it over with D1. It reads them back in r0, inflates its views in v0, has an empty pass-through M0, and cancels countDownTimer in w0 before calling super. Throughout, it gets the activity with j(), strings with S(...) and arguments with o(). The comment beside the factory literally says the keys must match "the ones read back in r0". That is the whole problem: the lifecycle behaviour is right, but nothing in the names says which callback is which. A reader has to trust the comments and the code inside each method to work out that w0 is the teardown.

I'm going to rename these to the names their bodies plainly show. r0 becomes onCreate, v0 becomes onCreateView, M0 becomes onResume, w0 becomes onDestroy, D1 becomes setArguments, j() becomes getActivity(), o() becomes getArguments() and S becomes getString. Each override keeps its @Override, so the compiler checks for me that every renamed method really overrides a Fragment callback. If one of them is wrong, the build fails instead of the callback silently never running. That matters most for onDestroy, because a missed cancel would leave the CountDownTimer ticking after the fragment is gone. The comment about matching keys gets updated to say onCreate.

The shared static helpers come next. These are focusViewDelayed, formatRemainingTime, isWholeTenSeconds and playSoundAsset, and they are called from a class named ToolHelper. I'm moving the callers to PlanCatalog. I thought about keeping ToolHelper as a thin facade that forwards to the new class, so each fragment could be left alone. That would leave two names for the same helpers, and I'd rather switch every caller at once. ThoughtStoppingFragment, AmbientSoundFragment, ToolVideoFragment and others import the same helper and use the same unclear accessors, so they all have to change in step. Some of them also switch from UserDataDatabase to AnswerStore, and AmbientSoundFragment now reads the asset name through getNote. I still need to look at whether anything else references ToolHelper before it can go.

Behaviour must not move at all. The minute picker still offers 1 to 60, and picking a value resets the display and play description. The onTick path still updates timeText and the content description, and it announces only when announcing is set and isWholeTenSeconds holds. onFinish, guarded by running, still plays the sound and resets remainingMillis to the full length. The stop button still starts out described as disabled. typeId 24 still picks the breathing background, and without arguments typeId stays 0. The analytics codes 3412, 3449, 3418 and 3484 stay exactly as they are.

One subtlety is that getActivity() can return null once the fragment is detached, and the countdown callbacks call it. That was already true of j(). This change doesn't touch that logic, so I'm keeping the call sites as they are rather than mixing a behavioural fix into a naming cleanup.

For tests, I'd pin the argument round trip: newInstance with an intro text and id 24 should give introText and typeId back after onCreate, and the breathing background after onCreateView. Destroying the fragment while the timer runs should cancel the countdown, with no further ticks or sound. Play, pause and stop should still set the same content descriptions and fire the same analytics event codes. The remaining-time description should be set before the first tick.